The gallery screen initializes ads and loads its banner through unreadable calls such as `e.a_2.a(this)` and `new e_2(new e_2.a_2())`. The wanted outcome is to make this code use the ordinary public Mobile Ads API, so it reads as intended and is easy to maintain alongside the rest of the ads code.

Today, at the end of setup in `GalleryViewActivity`, the code calls `e.a_2.a(this)`, which probably initializes the ads SDK. It then builds an `e_2.a_2` and passes it into an `e_2`, and hands that to `adView.a(...)` for the view `R.id.bannerAdView`. What the code does is fine. The trouble is that these names say nothing about their purpose. The base `AdsActivity` is moving from `l1.f_2`/`l1.g_2` to `AdRequest.Builder` and `loadAd`, so this activity should match it.

I will call `MobileAds.initialize(this)` and load the banner with `adView.loadAd(new AdRequest.Builder().build())` through a named builder. The `f2.e_2` import goes and the `AdRequest` and `MobileAds` imports come in. I'll keep the order: initialize first, then load, just as now. I still need to check whether `AdsActivity` already initializes ads after consent, because this activity might initialize twice, though the SDK probably tolerates that. A test should check that the banner still receives a load request when the activity is created.